The extra native library directory is built from a hardcoded "/data/data/<package>" path. On devices or setups where the app's data directory lives somewhere else, such as secondary users or relocated storage, extracting and System.load-ing raw libraries breaks. The path should follow the app's real data directory.

Right now the method that returns mAppExtraLibraryPath builds it as "/data/data/" plus context.getPackageName(), then "/libs", the mRawLibraryExpand suffix and a trailing slash. That assumes a fixed data root. On multi-user devices, and wherever the platform puts app data elsewhere, that directory is probably not the app's own, so extracting into it or calling System.load on it fails. The context already knows the real location through getApplicationInfo().dataDir. That value is absolute, so System.load still receives an absolute path. I'll build on it and keep the "/libs" + expand suffix + "/" layout.

The comment in loadRawLibrarys says the absolute path comes from the package name, so I'll reword it to point at the data directory instead. Nothing else builds the path. Lookups, extraction and deletion all go through this method, so they should move together. A test should check that the returned path starts with dataDir, ends with the expand suffix and a slash, and still changes when setLibraryExpand is called.